When an update fails, the status line shows "Couldn't update:" followed by a message built through opaque helpers whose behaviour is hard to follow. The failure text should plainly describe the error and its causes, still capped at 160 characters, so users and maintainers can understand what went wrong.

In updateStatus, the result is folded into status.value. On failure it renders "Couldn't update: " plus i3.d_2.x0(160, B3.d_2.l(it)). From the call shape, B3.d_2.l probably turns the throwable into a string, possibly walking its causes, and x0 probably limits that to 160 characters. The names say nothing, though. Anyone debugging the status text has to dig through two unclear helpers to learn what is shown and how it is cut off.

I'll call describeErrorChain from app.plugin and then take(160) from the standard library. That keeps the 160 limit and makes the intent obvious. I still need to confirm describeErrorChain's output matches what B3.d_2.l produced, especially for nested causes and null messages. A test should check that a throwable with a cause gives a prefixed message of at most 160 characters after the prefix. Success text passes through unchanged, and loading is still cleared on both paths.